The casting screen's fragment does not build against the real AndroidX libraries. It imports ContextCompat and ActivityCompat from odd packages, and it overrides lifecycle and helper methods under short, unclear names (J, G, D, W, X) instead of the framework ones. So its create and destroy hooks and its permission checks are not tied to the real Fragment API. I want it rewritten against standard AndroidX so it compiles, its view cache is cleared when the view is torn down, and the storage-permission answer returns to this fragment's result handler.

Right now CastingFragment overrides J() and G(Bundle) and reaches into fields and methods named D, N, W() and X(). It imports ContextCompat from a0 and ActivityCompat from z. Judging by what they do, J acts as the destroy-view hook, G as onCreate, D as the host, D.r(...) as the rationale check, W() as the activity and X() as the context. None of those names exist on androidx.fragment.app.Fragment, which the class extends, so the class cannot compile or hook into the real lifecycle. The sibling fragments I'm touching at the same time (PhotoFragment, ImageViewFragment, MusicAlbumFragment) have the same problem and get the same treatment.

The destroy hook needs the most care. J() skips the super call and sets N = true by hand, probably to satisfy the framework's "super was called" bookkeeping, and then clears viewCache. As onDestroyView() I will call super.onDestroyView() and keep the viewCache.clear() after it. Setting a framework field directly is fragile, and if super is not called, AndroidX raises an error that super was not called. onCreate just delegates to super, as G did.

For the permission paths, the null check on D becomes getHost() != null, and D.r(...) becomes shouldShowRequestPermissionRationale(...). The flag stays false when there is no host, as before. The request call needs a real decision. The present code sends it through ActivityCompat.requestPermissions with the activity. That is the obvious direct port with requireActivity(), but then the result goes to the activity's callback, not to this fragment's onRequestPermissionsResult. That handler checks code 112 and shows the settings dialog. So I'll use the fragment's own requestPermissions with the same array and code 112, so the answer comes back to this handler. The activity-result launcher API would also work, but it means restructuring the request and result flow. I'd rather keep the existing handler and its 112 contract. After this, the ActivityCompat import is probably unused in this file, which is worth checking.

The remaining helpers are direct swaps. hasStoragePermission uses requireActivity() with the real ContextCompat.checkSelfPermission, and it still counts only PERMISSION_GRANTED as true. showPermissionDialog builds its AlertDialog from requireContext(). Both throw if the fragment is detached, whereas the old accessors' behaviour there is unclear. Callers should only reach them while attached, but I'll keep that in mind.

Edge cases in the result handler stay as they are. A cancelled request delivers empty arrays, and the grantResults.length > 0 guard keeps that from indexing out of bounds. The dialog appears only for code 112, a first result of PERMISSION_DENIED, and no rationale due. I'll reword the comments to talk about the host and the rationale, not D.r.

Tests should check four things. First, onDestroyView runs without a super-not-called failure and leaves viewCache empty. Second, requestStoragePermission shows the dialog when a rationale is due, and otherwise makes a request with code 112 that reaches this fragment's onRequestPermissionsResult. Third, a denied 112 result with no rationale shows the dialog, while empty result arrays, other codes, or a due rationale do not. Fourth, hasStoragePermission reflects the granted state.